Reordering the common-people list by drag is broken in two ways. Dragging a row more than one slot shuffles the other entries: the data ends up in a different order from what the list shows. Tapping delete on a row that has been dragged reports a stale index, so the wrong entry can be removed. The stored order should match what the user sees, and delete should act on the row that was tapped.

Right now `moveItem` calls `Collections.swap(friends, from, to)` and then notifies `notifyItemMoved(from, to)`. A RecyclerView move means the item is removed and reinserted, with everything in between shifting by one. A swap only exchanges the two endpoints. For adjacent positions the two agree. For any longer move they diverge, so the list shown on screen and `friends` drift apart. Doing the move as `friends.add(to, friends.remove(from))` makes the data match the notification in both directions. After that, `Collections` is no longer imported.

The delete button's click listener captures `position` from bind time. Because `notifyItemMoved` doesn't rebind, that value goes stale after a drag. I could use the holder's adapter position instead. But `entity` already identifies the row, so I'll look up `friends.indexOf(entity)` when the click happens. That relies on `indexOf` finding this exact entry. If two entries are ever equal, it returns the first match, which still needs a check. It can return -1 if the entity has been removed, so the `onDelete` listener should probably tolerate that. `selectedPosition` is still not updated by a move. I'll keep that unchanged and document it.

Tests should drag from 0 to 3 and check that the list order matches a remove-then-insert. They should also drag a row and then tap its delete button, and check that `onDelete` gets that row's current index.